In the charge analysis screen's date picker code, the picker found inside the date dialog is stored in a variable called datePickerDialog2. It is a DatePicker, not a second dialog, so the name misleads anyone reading the code that hides the day and month columns. Clearer naming is wanted here, as part of a wider naming cleanup in the chart and analysis screens. Nothing the user sees should change.

After datePickerDialog.show(), the code calls findDatePicker on the dialog window's decor view and keeps the result in datePickerDialog2. It then reaches through the picker's first child and that child's first child to the spinner columns. Level 1 makes the column at index 2 visible. Level 2 hides index 2. Any other level hides both index 2 and index 1. The trailing "2" and the word "Dialog" suggest a second dialog object. In fact this is the DatePicker inside the one dialog, and it sits right next to the real datePickerDialog, which makes the block harder to follow. I'll rename it to datePicker. I'm not touching datePickerDialog, because that name is accurate. I'm also not pulling the nested getChildAt chain into a helper, since the aim is readability only and the visibility logic must stay exactly as it is.

Every reference in the block has to change together: the assignment, the null check in the else branch, and each getChildAt chain in all three level paths. Otherwise it won't compile. The level == 1 path still dereferences the picker outside the null check. I'm not changing that here, but it deserves a separate look. The other screens get similar renames, such as maps2 and maps3 becoming upperMap and lowerMap, and dd becoming index. A test, or a manual check, should confirm that column visibility for levels 1, 2 and the rest is the same as before.